FilterFileActivity restores the category view after an album is closed in two places: the back-press handler and the reload path for update events with tag 2. Each place has its own copy of the steps that clear album mode, show the toolbar and its top and bottom spacers again, and reset the title to the photo or video tab name. Any fix made to one copy can easily miss the other. I want one shared piece of logic for leaving album mode, so both paths behave the same. Neither path should change what the user sees.

Today the back handler handles the album case like this: if `albumMode` is set, it clears the flag and makes `smtToolbar`, `viewSpaceSmtTop` and `viewSpaceSmtBot` visible. It then sets `tvTitle` to `browser_tab_photo` when `browserType` is 1, or to `browser_tab_video` when it is 2. After that it goes on to `fragments[1]`, the `FilterDetailFileFragment`. The event handler does the same steps for tag 2 when `albumMode` is set, and then calls `presenter.loadFiles(browserType)` and returns. The two copies match line for line, so they can drift apart without anyone noticing.

I'll move the shared steps into one private method in the activity and call it from both places. On the back path I call it without a guard, because that branch only runs when `albumMode` is true. On the tag-2 path I keep the `if (albumMode)` check outside the call. That way the helper always leaves album mode when called and never has to check whether it should. I'm leaving the fragment handling on the back path where it is. It is only on that path, and it still needs the null checks on `fragments` and the fragment, so it doesn't belong in the shared part. I'm also keeping the two separate `browserType` checks rather than turning them into a switch or else-if. For any other browser type the title stays as it is, same as now.

The order stays the same on both paths: the view is restored first, then the fragment step or `loadFiles` runs. A test should open an album, then leave it once by pressing back and once by posting an update event with tag 2. Each time it should check that the toolbar and both spacers are visible, that the title matches the browser type, and that `albumMode` is false afterwards. It should also check that a tag-2 event outside album mode still reloads without changing the title.